Fragments reach navigation and toasts through a mix of helpers in the util package: navigateSafely, navigateSafe, safeNavigate, hardNavigateTo, and both forms of showToast. Move screens like the stock-count editor onto the single shared helpers in app.util, so there is one consistent way to navigate and show messages.

GoodsModifyStoreCountFragment imports navigateSafely and showToast from util. When saveResult succeeds, it calls showToast("修改库存成功"), then posts BUS_UPDATE_SELF_GOODS_ITEM with the keyword and pops back. Other fragments reach the same effects through navigateSafe, safeNavigate or hardNavigateTo. Some call showToast as a plain function, and AddBankCardForCompanyFragment uses the extension form it.message().showToast(). The goal is one navigation helper and one toast entry point, app.util.navigateSafely and app.util.ToastUtils.show, used the same way in every fragment.

In this file I only switch the two imports and replace the toast call with ToastUtils.show, keeping the same text. The order of toast, event and popBackStack stays as it is. Whatever navigateSafely call this file makes elsewhere should still resolve by name. I should still check that its signature matches the old util version. Across the other fragments, each old helper name becomes navigateSafely, including hardNavigateTo in VendorSettingFragment. Whether hardNavigateTo behaved differently needs a look. A test should confirm that a successful save still shows the message, posts the event and pops back.